When a user joins a meeting while an earlier meeting's log is still open, the new meeting's log comes out wrong. Logging is supposed to go into a fresh per-meeting log file, which is zipped, uploaded as feedback and deleted once the user is back on the home screen. But the earlier log is never shut before the new one starts, so output can keep going to the old file and the new meeting's log.txt can end up empty. Starting a meeting's log should first close whatever log was open, and the home-screen upload should still produce exactly one meeting log.

When a user joins, the join presenter (BaseJoinConferencePresenter) works out a per-meeting folder. If that folder exists, it calls KLogger.init with the folder's log.txt and the "ZYY_APP" tag. It does not touch any log KLogger already has open. The existing test covers only the clean case: it calls GlobalApplication.initThirdPartySdks, joins Bob's meeting through InstantConferenceActivity, waits for the activity to finish, and expects exactly one folder under meetingLog with a non-empty log.txt. After that, opening MainActivity should produce a feedback entry of kind "log" carrying meetLog.zip, and the folder should be gone.

The likely cause is that calling KLogger.init a second time while an earlier log is open does not hand writing over to the new file cleanly. That would leave the meeting's log empty, or leave the earlier file held open. The direct fix is to call KLogger.close() just before KLogger.init in the presenter. I would rather fix it at the point where the meeting log is opened than have every caller remember to close first, because only that spot knows a new meeting is starting. I still need to check that KLogger.close() does nothing harmful when no log is open, since on a fresh start it will run with nothing to close.

For the test, I would reproduce the bad case by calling KLogger.init on a file under the cache directory at earlier/log.txt before joining, standing in for a previous meeting's log. The current test also has a timing problem. It waits only for join.isFinishing(), then lists meetingLog right away and indexes into the result, which can fail if the folder has not been written yet. I would wait for one combined condition: the activity is finishing, meetingLog contains an entry, and that entry's log.txt is non-empty.

Once that holds, the test keeps a reference to the meeting folder and asserts there is exactly one. The upload wait then checks that this specific folder is gone, not the stale listing. The checks on the feedback kind and the zip name stay as they are. The test should also document the new behaviour: the earlier meeting's log is closed when a new meeting's log starts.